The header records that are just an ordered list of field IDs (VV, VA, VG and TF) each keep their own copy of the same list code: the list, isRecording, iteration, clear, writing the IDs, looking a field up by ID and adding fields. The copies have already drifted; some compare fields by ID and others by identity. I want these records to share one list behaviour so they stay consistent. TF must keep its own rules: a second TF line adds to the first, blank or null IDs are skipped, and the TF part stays in the tally part order after clearing.

Today TallyCountDef extends RawTrafficDataHeaderElement directly, implements Iterable<TallyCountField> itself and holds a private ArrayList of fields. It has its own isRecording, iterator, clear, a write that returns null when the list is empty and otherwise the IDs in order, and a getField that scans the list by ID. VehicleRecordDef, AxleRecordDef and AxleGroupRecordDef carry near-identical copies of the same code. The axle classes deduplicate with fields.contains, and VehicleRecordDef deduplicates by ID in a private helper.

I am moving the shared part into a package-private generic base, parameterised over IdDesc. The base owns the protected list and provides isRecording, findField, appendField (which skips a field whose ID is already present), appendFields, iterator, clear and write. It also has a read that clears the list first and asks an abstract parseField to turn each trimmed, non-blank ID into a field. I considered a helper object that each record would hold instead of a superclass, but the records already implement Iterable and override write, read and clear. A base class takes over all of those in one step, and subclasses only supply parseField.

TF cannot use the base read as it stands, for two reasons. A second TF line adds to the first instead of replacing it, and the base read would also fail on a null ID, which TallyCountDef currently skips. So TallyCountDef keeps its own read, still skipping null or blank IDs, and passes each trimmed ID through parseField, which delegates to the existing static toField. Because read now hands addField a parsed field and not a string, addField has to accept a TallyCountField; that needs a check at its definition and its callers. getField becomes a thin wrapper over findField. write stays public by overriding the protected base method and delegating to it. copyFrom and size keep using fields, which is now the inherited protected list. The class comment takes over the note on clear(): it removes the fields and the TF part stays in the tally part order.

Tests should pin down several points. Two TF lines read in a row give the union of their fields in order. Null and blank IDs are skipped. write returns null when the list is empty and the IDs otherwise. getField finds fields by ID. After clear, isRecording is false. Parsing should still map namespace names, array-field forms and user-defined IDs exactly as toField does.